In the horizontal list this adapter drives, only one item ever gets the computed width and the container_height; every other item keeps whatever size its layout file gives it, so the row looks uneven. Also, once an item's divider line has been centered, a recycled view can carry that centering over to an item that should not have it. Every item should get the same computed size on every bind, and the line should look right after scrolling and view reuse.

Right now onBindViewHolder gates the container sizing on isFirstRefresh. The flag is set on the first bind and never cleared, so only the first view holder bound in the adapter's life gets a FrameLayout.LayoutParams of itemWidth by container_height on llContainer. Every holder created later by RecyclerView keeps the inflated size. The line has a similar problem: under one condition its layout params are replaced with params that add CENTER_HORIZONTAL, but nothing ever puts the other case back. A holder that was centered once stays centered when it is rebound for an item that should not be.

The fix for the container is plain: drop the flag and set the container params on every bind. Creating one LayoutParams per bind is cheap, and binding is where recycled state is supposed to be reset. For the line I want an else branch that puts its params back. I would rather keep the params the line had when inflated, captured in the ViewHolder constructor as lineParams, than build new ones by hand, so whatever the XML sets for margins and rules is kept. This only works if the centered branch builds its own params object and does not mutate line.getLayoutParams() in place. I still need to check how that layoutParams is created.

A test should scroll far enough to force recycling, then check that each item's llContainer is itemWidth wide and container_height tall. It should also check that only items meeting the centering condition have a line with CENTER_HORIZONTAL after a holder is reused.